Several UI files compare against or pass bare Android framework integers where named constants exist. Examples are the API level 17 check for layout direction in the square item provider, and raw visibility and gravity values in the comment fragment. Readers have to decode these magic numbers, and comments exist only to explain them. The code should say what it means directly, and behaviour must stay exactly the same.

In ItemProviderSquare, the compound drawable for tvRecommendRight goes on the left when the view's layoutDirection is not LTR. Otherwise it goes on the right. That check is gated by `Build.VERSION.SDK_INT >= 17` because layoutDirection only exists from API 17. The 17 is a bare number, so I swap it for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for level 17. The comparison stays `>=`, so the result is identical. The same condition appears twice, once for the left slot and once for the right. I keep both in the same form rather than pulling them into a local. I want this to stay a pure readability change, with no shift in the order of evaluation. The existing comment already explains the API 17 boundary, so it can stay.

The same cleanup applies in CLUserSquareCommentFragment. Raw 0 becomes View.VISIBLE, 8 becomes View.GONE, and 80 becomes Gravity.BOTTOM, which needs the Gravity import. The comments that decoded those numbers can be trimmed. Other files probably need the same pass. No behaviour changes, so any test only needs to confirm that drawable placement on LTR and RTL layouts, footer visibility and dialog gravity are unchanged.